The error description manager identifies the host app by the Android process uid. That is not the app id the SDK was initialised with, so error-description requests can carry the wrong identity. It should use the same app id the rest of the SDK uses.

Right now `ErrorDescManager.init` sets `appId` from `DeviceUtil.getAppId(context)`, which only returns `context.getApplicationInfo().uid`. That uid is a per-device value assigned by Android, not the identifier the host registers with the SDK. The manager then starts a `DescLoadTask`, and the description requests presumably send that id. I want the id to come from `EPlayManager.getInstance().getAppId()`, so there is a single source of truth. I am also dropping the uid helper from `DeviceUtil` so nobody picks it up again.

One edge case: `init` now depends on `EPlayManager` having been initialised with an app id before `ErrorDescManager.init` runs. The call order in the SDK startup still needs a look. Any other callers of `DeviceUtil.getAppId` must switch as well, or they will stop compiling. A test should pin down that the `appId` held after `init` equals the id `EPlayManager` was given, not the process uid.